The Google Play Game Services bridge class is harder to read than it should be. Several callbacks use cryptic parameter names like `gsacr`, `l`, `prc` and `dNumSteps`. A few methods build a throwaway local only to return it on the next line. The achievement status code is held in a boxed `Integer`. Nothing is broken, but anyone tracing a failed login or achievement load has to decode these names first. I want the class tidied so names say what they hold and trivial methods read directly, with no change at all to behaviour or to the messages sent to Unity.

This is a readability pass over the manager that sits between the Android game services API and Unity. Today `isLoggedIn` declares `isLoggedIn` as false, logs, overwrites it with `gameHelper.isSignedIn()` and returns it. `createManager` builds a `GameHelper`, stores the new manager in `newManager`, and returns that. The auth-code task names its pending result `prc` and its result `gsacr`. The achievement-load callback names its result `l` and holds the status in an `Integer` called `returncode`. `incrementAchievement` takes `dNumSteps`, and it is unclear what the `d` prefix is meant to mean, since the value is an `int`.

None of this is a bug. The cost is that each of these spots has to be read twice. `l` in particular is easy to misread as `1` or `I`, and that matters in a method that calls `l.release()` on the failure path. I'll rename each to a plain name. The two callback parameters become `result`, since each is the only result in its scope. The pending result becomes `pendingResult`, which matches the name the achievement-load path already uses. The step count becomes `numSteps`, and the status value becomes `statusCode`, matching the local already used in the auth-code failure branch.

For the status code I'll use a primitive `int` rather than keep the `Integer`. `getStatusCode()` returns an `int`, so boxing it gains nothing. The comparison against `GamesStatusCodes.STATUS_OK` already unboxes, and `Integer.toString` gives the same decimal string either way. The value can't be null here because it comes straight from a method returning a primitive. So the switch changes neither the comparison nor the payload sent through `_achievementLoadFailedMethodName`.

For the two trivial methods I'll return the expression directly and drop the locals. In `isLoggedIn` the order stays the same: `log("isLoggedIn")` still runs before `gameHelper.isSignedIn()` is called, so any log-based tracing looks identical. I considered leaving the locals for debugger convenience. But a direct return is just as easy to step into, and the extra variable in `isLoggedIn` was assigned twice, which suggests a flow that isn't there.

Scope matters more than anything here. The renames are all local variables and parameters, so nothing outside the class can depend on them. The public signature of `incrementAchievement(String, int)` keeps its types, so a Unity-side JNI call that resolves by name and signature is unaffected. The log line still prints the achievement ID and the step count in the same order. The Unity message names, the success payload from `getCode()`, and the empty-string payload when no auth result comes back all stay as they are. I also won't touch the `release()` call on the failure path or the success branch's loop over `achievementBuffer`. Reordering resource handling would be a behaviour change hiding inside a cleanup.

There is no new behaviour to test. What a check should pin down is that the observable outputs are unchanged. `isLoggedIn` should still mirror `isSignedIn`. A failed achievement load should still send the status code as a decimal string. A failed auth-code request should still send either that string or an empty one. `incrementAchievement` should still forward the exact step count only when the client is connected. A compile plus a quick run of the existing sign-in and achievement flows on a device should be enough to confirm this.